Call sites build LoggerModel.UIEventLoggerModel with argument names that do not match one another. This handler passes cid, location, appendCid, appendRedirectUrl and eventBody. Other view models use eventType, requestUrl, sessionId, action, loggerType and similar. Every construction of the logging model should use the model's own parameter names so the code compiles, and so each flag's meaning is clear wherever it is set.

DefaultCatalogLogHandler builds UIEventLoggerModel in three places: the on-display send, the category click and the generic UI click. Each uses the named arguments cid, location, appendCid, appendRedirectUrl and eventBody. Those names don't line up with the model's parameters: type, url, method, addCommonParams, addCredential and bodyList. Other callers each invented their own labels, so the same two booleans show up as sessionId/keyId, isPublic/isServer and post/pre. Reading a call site tells you nothing about what the flags do.

My fix is to rename the arguments at every call site and keep the values exactly as they are. That means "on-display" or "on-click" for type, the https-normalized URL (or an empty string for the UI click), "post" for method, true for addCommonParams, false for addCredential, and the logging body for bodyList. I'll use named arguments rather than positional ones, because two adjacent booleans are easy to swap without anyone noticing. The CampaignViewModel call needs extra care: there, type currently carries "post", which belongs in method. Nearby code has drifted too and probably needs a look, for example setQueryParameter and the HomeViewModel reactor parameters. A test should check that each handler path sends a model with the expected type, url, the flag values and bodyList.